The success callback in CareRelationActivity that refreshes the cached login data after a user lookup names its parameter `u13a3UserDetailResponse`. Nobody can tell what that means, and it makes the code harder to read and maintain. The parameter should get a clear, descriptive name, and behavior must stay exactly the same.

Inside the anonymous UserView passed to UserInfoPresenter, getUserSuccess receives a UserDetailResponse under the unclear name u13a3UserDetailResponse. It takes AppCache.getLoginResponse() and copies the user, token, switch and balance value objects plus the freeze flag onto it. Then it stores the result back with AppCache.setLoginResponse and calls ChatManager.getInstance().refresh(). The logic is fine. Only the name hides what the object is, and the prefix means nothing anywhere else.

I'll rename the parameter to userDetailResponse, the lower-camel form of its type, and update its five uses in the setter calls. The name is local to the method, so nothing outside the callback is affected and no other file needs a change. I'll keep the setter order and the cache and refresh calls as they are. Behavior doesn't change, so no new test is needed. It is enough to confirm the class compiles and that refreshing the login cache after a successful lookup still works.